The dictionary's parsed-entry type has an unclear name, `androidx.appcompat.widget.y_2`, and its fields are called `b` and `c_3`. It lives in a package it doesn't belong to, so every caller reads poorly. I want a clearly named parsed-entry type in the dictionary package, with descriptive headword and translations fields, and I want every user updated.

Today `DictionaryUtils.parseEntry` returns a `y_2` from the appcompat widget package. Its headword sits in `b` and its translation list in `c_3`. In this dialog I read `p.c_3` as the context entries, then index them with `selectedIndex - 1`. I throw "contextEntry cannot be empty." when the list is null or the index is below 0 or at least the list size. Nothing about that behaviour needs to change. The problem is only the type's name and location, which make the headword and translations hard to recognise at each use site. I'll define `ParsedEntry` in the `dictionary` package with `headword` and `translations` fields. That is clearer than adding accessors to the existing class, because `y_2` itself is the source of the confusion.

This is a rename, so every reference has to move together. That covers `parseEntry`, `parseWordEntry` and `serializeEntry` in `DictionaryUtils`, the edit and remove dialogs, `SuggestionDatabase`'s add and remove loops, `BaseComponent`, and the rules test. I also need to drop the stale import. Other places may still use `y_2`, so I'll search for any remaining uses. The existing test should still pass: parsing "water|ˈwɔːtə|ˈwɑːtər\tvoda||" should still give a headword note of "ˈwɑːtər" and a null translation on the first translation.